In the call screen test, one assertion checks the mute and camera labels together by combining their two visibility values into one number. When it fails, nobody can tell which label is hidden. I want each label checked on its own so failures point straight at the culprit.

Right now the test asserts that View.VISIBLE equals the bitwise OR of the visibility of muteLabel and cameraLabel. That only works because VISIBLE happens to be zero, so the OR is zero only when both views are visible. It catches the failure case, but it leans on how the constants are encoded. On failure it reports a merged value like 4 or 8 (or 12), which does not say which view is wrong. It also reads like a mistake to anyone who doesn't know the encoding.

The simplest fix is two plain assertEquals calls, one per label, next to the existing checks on userBlockLayout, switchCameraButton and cameraToggleButton, which already assert one view each. I'm not adding messages or a helper, because the surrounding checks don't use them. Nothing outside this test method needs to change. What's being pinned down is that both muteLabel and cameraLabel are VISIBLE before the mute button is clicked.